PrefsCredentialStorage guards its arguments and the Android ID lookup with calls like g.b and g.a, imported from c.c.b.g. These names say nothing about what they check, so anyone reading or debugging the class has to look elsewhere to learn they are null guards. The guards should read as what they are, consistently with the other SDK classes, without changing how nulls are rejected.

In this class, g.b(value, name) guards the constructor's context and the apiKey and advertiseId setters. g.a(value, message) guards the result of Settings.Secure.getString in getAndroidId, with a message quoting the source expression. From how they are used, b acts as a parameter null check and a as a check on a returned value. The helper's name is unclear, though, and the same pattern appears in CpiStoreFactory, RewardedVideoItem and RewardedVideoMeta. So I want the standard kotlin.jvm.internal.Intrinsics calls everywhere: checkParameterIsNotNull where g.b sat and checkExpressionValueIsNotNull where g.a sat. I could wrap g in a local helper with a readable name, but that adds one more indirection. Intrinsics is the established vocabulary for these checks, and the model classes are moving to it too, where g.a also does double duty as areEqual. The argument names and messages stay exactly as they are. The unrelated c.i import stays.

Behaviour should probably not change: a null argument still fails fast before any field is assigned or any preference is saved. A null ANDROID_ID still fails inside getAndroidId instead of leaking out. I need to check that the project really depends on the Kotlin stdlib at runtime. Tests should pin that null context, apiKey or advertiseId each throw. They should also pin that a null from Settings.Secure.getString makes getAndroidId throw, and that valid values still persist through savePref.